When a BubbleContainerLayout is created in code instead of being inflated from XML, its child view references, such as the loading container and spinner, never get bound. Using it later then fails. The layout should work the same however it is constructed, without binding its children twice.

The three-argument constructor inflates bubble_container_layout into itself. All the findViewById lookups for loadingContainer, spinnerView and the rest live in onFinishInflate, and the framework only calls that when this layout is itself inflated from XML. The existing comment even admits this. So a programmatic `new BubbleContainerLayout(context)` leaves those fields null. Moving the lookups into the constructor is tempting, but I'd rather leave them in onFinishInflate and call it from the constructor as well.

That means onFinishInflate runs twice in the XML case: once from the constructor and again from the framework. To stop it from binding twice, I'll add a childrenBound flag. The method still calls super every time, and only the first call does the binding. Since onFinishInflate is final, no subclass can interfere. A test should build the view in code and in XML and check that both have non-null children and bind only once.